In the VIP level centre, the level strip does not line up with the screen. Its edge width and the gap between level-privilege items are worked out from the screen's height, not its width. On a portrait phone the user's current level tag (for example V1) can end up partly or fully off screen. The current tag should show whole within the window, and the VIP centre test should check this.

In VipGradeCenterFragment, itemWidth is taken as half of FZUtils.getScreenHeight, and the code comments say so. That value sets the edge width of the tag strip, and the progress bar and avatar offsets start from it. The halfSpace gap for the horizontal privilege recycler is (screen height − 58dp − 4×70dp)/3. In portrait the height is larger than the width, so the strip's edge is too wide and the current level's tag is pushed right, probably past the window. The privilege gaps are too wide for the same reason. Both should use FZUtils.getScreenWidth, and the comments should say width. I am changing the measure rather than clamping the offsets afterwards, because the progress bar and avatar offsets are derived from itemWidth. Fixing the source corrects the offsets too.

The test in VipCenterTest already opens the grade centre and checks the growth task. After that check I want it to find the "V1" view inside ll_level_tag and read its location in the window. It should assert that the view's left edge is at or past 0 and its right edge fits within the decor view's width. The strip takes no touch, so a visual position check is the right test, not a tap. I will also update the class doc to mention this check.